The image-map drawing code no longer fits the current image-map overlay classes (Marker, Polygon, Polyline). Those classes now take alpha, line pattern and stroke pattern only through their own setter methods, and the property-style assignments here and in the shared Artist helpers no longer match. These values need to be applied through that interface again so that fading markers and dashed or animated outlines keep working on image maps.

Right now ImageMapArtist assigns alpha, pattern and strokePattern on the image-map Marker, Polyline and Polygon as if they were Kotlin properties. It does this in the animation loop and when building new polylines and polygons. The Artist interface extensions do the same in their image-map branches. The overlay classes probably no longer expose these three as property pairs; the getter may be gone, or its type may differ from the setter's. So only explicit calls to setAlpha, setPattern and setStrokePattern reach them. Other members such as isVisible, isClickable, points and fillColor still work as properties, and I leave them alone. The Google Maps Marker, Polyline and Polygon branches in Artist also keep property syntax.

The fix is a direct switch to the setter calls with the same values. Marker alpha stays at phase / 2. getDashPattern() still drives the animated dashes. The `pattern as FloatArray` casts keep their behaviour of throwing on other types. In Artist, the non-FloatArray case still passes null, so setPattern and setStrokePattern need to accept null; I still need to check that. A test should confirm that flashing markers get alpha phase/2 and become visible, and that the dash patterns are applied both at creation and during animation.